The phrase flash-card pager screen works, but its code is hard to read and risky to edit. Calls pass the activity's context through casts that seem to add nothing. A local variable shadows the activity's context field, and another shadows the cursor field. The bookmark and remember icon logic uses cryptic names like t, k1, i1 and i2, and reuses one variable for two different icons. The click handlers overwrite their own parameter and counter just to set an image. I want this code cleaned up so it is easier to follow, with no change in what users see or in what gets saved.

This screen shows each phrase in a pager. A popup menu writes PREF_OPTION_DISPLAY_TRANSCRIPT and pref_display_lang, and each page reads those values back. Every one of the popup's PrefsHelper calls casts this.context to Context first. Both AudioPlayer.getInstance().play calls cast it to Activity. Those casts do nothing if the field is already declared with a type that fits. I still need to check the field's declared type and the signatures of PrefsHelper.getInt, PrefsHelper.putInt and AudioPlayer.play before I drop the casts. If the field were declared more loosely, removing the Activity cast would fail to compile. It would not fail silently, so the compiler is enough of a guard here.

Inside the adapter, the page setup declares a local Context named context only to read pref_display_lang once. That name shadows the field, which makes it unclear which context later code uses. I'll read ShowPhraseActivityViewpager.this.context directly in that call. Before removing the local, I have to confirm nothing further down in that method still says plain context expecting the local. If something does, the name would now bind to whatever is in scope instead. The code that reloads the cursor has the same kind of shadowing. It copies this.cursor into a local named cursor and only uses the copy for the null check and changeCursor. Using this.cursor directly keeps the same check and the same call. I need to make sure no later line in that method relies on the local name.

The icon selection needs the most rewriting. It reads flag into i1 and isremember into i2, then builds isBookmarked and isRemembered from them. It sets t to the remember-off drawable, uses t to pick k1, and then reuses t for the bookmark drawable. I'll turn each boolean into a single comparison against 1, so any value other than 1 still counts as off, just as the comment says. I'll also give the two icons their own names, rememberIcon and bookmarkIcon. The if/else on isBookmarked stays. The result is the same drawable for every combination of the two columns.

In the remember and bookmark click listeners, each branch assigns the view to param2View, puts a drawable id into j, and then casts param2View back to ImageView to set the image. Overwriting the click parameter and the counter that held the current state hides what the branch is doing. I'll set the drawable straight on rememberImageView or bookmarkImageView. The branch is still decided by j == 1, and the VocabularyDatabase setRemember and setBookmark calls keep the same arguments. Nothing after those lines reads j again, so it no longer needs to change.

The sibling word detail screen is getting the same kind of tidy-up in this pass. There, db1, selectQuery1 and move get plainer names, and the meaning and example decoding shares one decoder and one service. This file doesn't depend on that work, but the two screens will read alike afterwards. I'm not touching popup item indexes, the RELOAD_FLASH_CARD broadcast, or the toast texts.

No behaviour should change, so a test should compare outcomes before and after. Each popup choice should write the same value, 0, 1 or 2, to the same key. A page should show the bookmark-on icon only when flag is 1, and the remember-on icon only when isremember is 1, including when the column holds some other value. Tapping each icon should flip it and persist the new state. Playing a user recording should still start and stop the way it did. After a reload, the adapter should get the new cursor.